The caption screen calls its Lottie animation view through unclear one-letter methods, `p()`, `n(true)` and `g()`. These may not exist on the real library's view, which could stop the screen from building or running against it. The loading animation should play and loop while captions are prepared, then stop when the captions appear.

Right now the screen sets `data.json` on `animationView` in two places: in `onCreate`, and in the shuffle path that reloads the same file. Each time it calls `p()` and `n(true)`, and `showCaptionLayout()` calls `g()` before it swaps the layouts. These names are unclear. From where they are called, they probably mean start playback, turn on looping, and cancel. I'll use the library's public names instead: `playAnimation()`, `loop(true)` and `cancelAnimation()`. I'll keep the call order in each place as it is, since order doesn't matter much once looping is set before the timer fires. Nothing else changes, including the two-second countdown and the visibility swap.

A Robolectric test should pin down that the view is animating while the animation layout is visible and the caption layout is gone. After the timer and ad it should check that animation has stopped, the layouts have flipped, captions come from the expected quote lists, and shuffling hides captions again. The library's task executor will need to run inline in tests, and the drawable probably needs to be marked visible before `isAnimating()` reports true.